If a migration step in the database upgrader throws an exception instead of returning false, the transaction it opened is never ended. That leaves the database stuck in an open transaction mid-upgrade. Every started transaction should always be closed, whether the step succeeds, fails or throws.

Right now, for each migration task, the upgrader calls db.beginTransaction, then task.a(db), and marks the transaction successful only when the result is true. Otherwise it logs "Transaction is not successful for migration %d". It then calls db.endTransaction as a plain statement afterwards. The comment above relies on endTransaction rolling back a failed step, but that holds only on the false path. If task.a throws, endTransaction is skipped and the transaction stays open on the connection. That likely breaks later work or the caller's own error handling.

I'll wrap the call and the success check in try/finally so that endTransaction always runs. setTransactionSuccessful stays inside the try, so a throw still rolls the step back. The exception itself still propagates, because there is no catch. Catching and carrying on would quietly change upgrade behaviour, and that is not what I want. One edge case: task.a returns a Boolean, and unboxing a null would throw inside the try, which the finally now also covers. A test should pin down that a throwing migration leaves no transaction open (db.inTransaction is false) and that its changes are rolled back.